The Compose wrapper that hosts our embedded Compose content goes by the generic name "scaffold", which says nothing about what it does and sounds like Material's Scaffold. Every Compose host, such as the home streak entry, dialog content and daily cards, should use a clearly named app theme wrapper.

Today HomeStreakEntryView's ComposeView calls setContent with ComposeScaffold wrapping the streak content. ComposeDialogContentHost and MainDailyCardFragment wrap their content the same way. As far as these hosts use it, the wrapper is a theme-providing wrapper for the app, but "ComposeScaffold" suggests layout structure and is easy to confuse with Material's Scaffold. I am renaming it to KjvComposeTheme, which states its role as the app's Compose theme. Every call site and import has to follow, including the comment in the dialog host that says content always runs inside the wrapper.

The rename is mechanical. Composition strategies, the click-through-performClick behaviour and the content lambdas stay the same. I still need to check the definition itself and any other call sites across the project so none keep the old name. A compile of all modules is the real check. A quick UI check that the streak entry still picks up theme colours and still handles taps would confirm nothing regressed.